A city's duke cannot yet collect a levy from the fiefs inside the city. The city screen should offer a way to manage the city. From there, a "城主征收" action, once confirmed, takes 1000 copper from each fief in the city and gives it to the duke. A summary then reports how many fiefs were levied and how much copper and food came in. This is job 34 in the fiefs sequence, and the end-to-end job test should cover it.

The fiefs job test currently runs hall, outputBuffs and repair, then moves on to the second fief. The repair step ends by closing the fix dialog and waiting for MyCityInfoView, then closes that too. In the test, 张三 is already duke of 洛阳, so after repair the city info screen is a natural place to add the levy step. The feature this needs is a "管理城池" entry on the city info screen. It opens a ManageCityView with a "城主征收" button, which goes through a ConfirmDialogView and ends in an InfoDialogView that reports the result. The server side that moves copper from each fief to the duke probably still has to be written, along with the view classes.

For the test I add a levy() step between repair() and toSecondFief(). After repair it no longer closes the city info screen. Levy reads the duke's copper through BuildingsProbe.resources(server)[0], opens the manage screen, confirms, and reads the "文本" field. The number of fiefs in 洛阳 depends on earlier setup, so I don't hard-code it. I parse n out of the message and then check the whole sentence exactly: n fiefs, n×1000 copper, n×2000 food. I also check that the duke's copper rose by exactly n×1000.

Each step ends on a known screen. The info dialog's close returns to ManageCityView, that close returns to MyCityInfoView, and the following close carries on as before. I still need to make sure the close buttons route back that way.